The button-building helper in ContentActivity, getButton, and the image-button helper in AppHelper, GetImageButton, copy each resource-id parameter into a separate final local before using it in the touch and focus listeners. That is duplicate state to read past. I want both helpers to use their parameters directly, with identical pressed, focused and normal background behaviour.

Today getButton takes resid, residFocus and residDown. It copies them into RESID, RESIDF and RESIDC and uses only those copies: for the initial background, in the onTouch listener (ACTION_DOWN sets the down image, ACTION_UP restores the normal one, and it returns false so the click still fires), and in onFocusChange (focused image or normal image). The copies exist only so the anonymous listeners can capture the values. None of the parameters is ever reassigned, so they are effectively final. With a Java 8 or later source level, the anonymous classes can capture them directly. I still need to confirm the project's compile level before relying on that. Marking the parameters final would be a fallback, but it adds noise for no gain if the compiler accepts effectively-final capture.

AppHelper.GetImageButton repeats the same pattern, so I'll change both together and keep them consistent. Everything else stays exactly as it is: padding, focusability, the debug println and the scale type. The change is purely structural. A test should pin the behaviour down: the initial background is resid, ACTION_DOWN switches to residDown, ACTION_UP goes back to resid, and a focus gain or loss toggles between residFocus and resid. Touch handling must keep returning false.